Eight of the content lambda's variants (0, 2, 5, 6, 7, 9, 15 and 16) throw an IllegalArgumentException when invoked instead of drawing anything. Their bodies live in a leftover class that is not part of the build. Nothing constructs these variants today, but the screens they belong to cannot be wired up while they throw. These screens are the search row, the content-kind label, the import summary, the playlist main tabs and subtab button, the recent-plays section, the playlist video list and the effects panel. Each variant should compose its real content, with normal skipping and remembered callbacks.

Right now the switch in the lambda's invoke handles 0, 2, 5, 6, 7, 9, 15 and 16 together, and that case just throws "ComposableContentLambda variant " plus the number. Its comment says the bodies were moved to ComposableContentLambdaLeftover, which is outside the build. Variant 8 shows the other option the code offers: hand off to a separate class with its own constructor, as it does with CreateOptionsContent. I'm not using that here. Pulling the leftover class back into the build would probably bring its unresolved dependencies with it. The remaining cases also already share the locals set up at the top of invoke: emptySlot, nodeConstructor and emptyModifier. So I'm writing each variant inline as its own case, following the existing pattern. That pattern is to cast first, second and third, test composer.shouldExecute on the changed bits (0x11 against 16, plus bit 0), remember callbacks keyed on changed or changedInstance, and otherwise call skipToGroupEnd.

Most cases are short. Variant 0 remembers an ItemRowAction from the actions and search state and passes it to CommonViews.itemRow. Variant 6 remembers two SelectionToggle instances from the same two inputs in swapped order before calling LibraryViews.mainItemTabs. Variant 16 needs no remembering. It passes mode 4 to PlaylistViews.effectsPanel when layoutInfo.isPhone() is true and 2 otherwise, so I'm adding an alternativeMode local set to 4 next to the other shared locals.

Variant 2 is the only one that emits a layout node directly. It builds a semantics modifier from a remembered KindLabelLambda and takes the top-start box policy from BoxKt. It folds the composite key hash into an int with XOR, calls startReusableNode, and either creates or reuses the node depending on getInserting. It records the policy, locals, key hash and materialized modifier, then draws the kind label. A blank text has to fall back to entry.getTitle(). The kind goes into changed by ordinal.

Variant 5 is the one with the subtle edge cases. When there are no imported playlists, latest stays null and the summary gets 0. When there is exactly one, its own updatedAt is used. The failed-song count goes up only for merged songs whose TrackId key is in failedUrls, and a negative result after incrementing is reported through throwCountOverflow. Variants 7 and 15 each branch on emptiness under distinct replace-group keys. An empty subtab collection opens an empty group, and an empty video list shows EmptyViews.placeholder. Variant 9 converts at most the first 24 recent songs to tracks. Because the list is rebuilt only when recentSongs changes, its new identity is what forces the section's content lambda to rebuild.

This needs support elsewhere. A new Kotlin file declares Action, ItemCallback, RowState, ItemRowAction, KindLabelLambda, LambdaModifier and ContentKindViews. CommonViews gains itemRow, LibraryButtons gains iconButton, Labels gains displayText, TextUtils gains isBlank and Shapes gains rounded. LibraryViews gets summary and mainItemTabs, which delegate to LibraryContentParts. In this file I need imports for BoxKt, LazyListState, Alignment, Collection, Iterator, List and Set. The `count` local that variants 5, 6, 9 and 16 read is declared earlier in invoke. I still want to confirm it starts at 0 so that the shouldExecute tests reduce to the same check as the other variants.

For tests, every variant should compose without throwing. Recomposing with unchanged inputs should reuse the remembered instance, and changing an input should replace it. Variant 5 needs checks for empty playlists giving 0, the maximum updatedAt being picked, and the failed count matching only listed keys. Variant 2 needs a check that blank text shows the entry title. For variant 16, the phone flag should select mode 4 versus 2. For 15 and 7, an empty list should show the placeholder and an empty collection should show no button.